The comment composer's view binding is typed as `CommentState`, a name that suggests a state holder rather than the input view it is. Its text editor is also reached under two names: `commentInput` in the submit action and `commentText` in the mention suggestions. I want the binding named for what it is, and one consistent name for the editor everywhere, with no change in how comments are written, suggested or sent.

Today `SubmitCommentAction` reads the trimmed text from `binding.commentInput`. It also filters `mention.references` against `mention.binding.commentInput`, keeping a reference only when the input contains "#title" (case-sensitive), then serialises the last eight matches. `MentionSuggestions` works on the same editor as `binding.commentText` for its text watcher, its max-lines clamp, the height calculation, trigger insertion and appending a tapped hashtag. Two names for one view make it easy to mistake them for different fields. The type name `CommentState` also misleads readers, including the comment at the top of `FocusChangeListener` about "send state kept in" it. I rename the type and expose the editor as `input` rather than adding aliases, so one name is left to maintain. That probably means renaming the layout and the editor's view id, which still needs a look.

Every holder of the binding has to follow: `MentionSuggestions`, `confirmDeleteComment`, `CommentVoteAction`, `ReplyClickListener`, the cast in `ProfileTextWatcher`, `BottomSheetShowListener` and `FocusChangeListener`, plus any other files. Behaviour must stay identical. A test should pin that whitespace-only input submits nothing and leaves `submitting` unset. It should also check that the reference filter still reads the same editor the user types into, keeps its case-sensitive match, and keeps at most eight references.